Image loading in the echo upload list still goes through an in-house loader wrapper, while other screens (the media viewer, the report screen, the attachment preview, the gallery thumbnails) are moving to one standard image library. Having two loaders means two caches, two sets of callback shapes, and thumbnails that can behave differently from screen to screen. The echo upload list should load its remote PDF placeholders and its local image files through the same library as the rest of the app. The list it receives should also be typed as holding only real uploads, not null entries.

Today `EchoUploadAdapter` uses `ImageLoader.with(context)` in two places. When an item's `type` is null or empty, it loads `data?.url` into the thumbnail with a PDF placeholder and `ic_loading` as the error image. Otherwise, when `imagePath` is set, it loads that local `File` into an anonymous `ImageTarget`, which puts the bitmap into the `ViewIds.uploadedImage` view. Other screens are switching to Picasso, so this adapter is one of the places left on the old loader. I want it on the same library so caching and behaviour match everywhere.

The move is mostly direct. `ImageLoader.with(context)` becomes `Picasso.get()`, which needs no context. The `context` field stays, because the view holder is still built with it. The anonymous target becomes a Picasso `Target`. Its `onBitmapLoaded` now takes `Picasso.LoadedFrom?`, and `onBitmapFailed` gains the leading `Exception?` parameter. The logging and the `setImageBitmap` call stay as they are. Picasso holds targets only weakly, so the existing strong reference to `loadedBitmap` must remain, or the load can be dropped partway through. I also change the element type from `EchoUploadData?` to `EchoUploadData` in the constructor, the `uploads` field and `updateImages`. Callers build these lists from real uploads, and the nullable element type only spreads null checks. `uploads` itself stays nullable, so `holder.bind` still gets a nullable value through `uploads?.get(position)`, and `bind` keeps its safe calls.

Two edge cases need care. The remote branch runs when `type` is empty, and `url` may be null there. With Picasso, a null path probably just shows the placeholder, but an empty string is rejected, so that case probably needs a look. Everything that calls `updateImages` or the constructor must now pass a list with non-null elements, and those call sites need checking.

A test should pin three things. An item with no type should request its URL with the PDF placeholder. An item with an `imagePath` should end up with its bitmap in the uploaded image view through the kept target. `updateImages` should replace the list and change `getItemCount`.